The card search screen is out of step with the other search screens. Its result icons use a different default image from app search, and its retry hookup no longer matches the loading view's updated listener API. Card search should show the same default icon and keep working retry.

Right now CardSearchFragment builds its AppListAdapter with ImageLoaderUtils.defaultDisplayOptions. It wires retry by assigning CardSearchLoadingListener to loadingView.loadingListener. The other search fragments (AppSearchFragment, AppSearchFragment2) are moving their adapters to ImageLoaderUtils.appDefaultHeadOptions. The loading view's callback field is being renamed to listener across fragments and TitleBarFragment. Card search would otherwise show a different placeholder and fail to compile against the renamed field.

I'll switch the options argument and the field name in place. Everything else stays as it is: the key tables, viewBinder, the receiver registration and the input listeners. Keeping the old field name as an alias on the loading view would leave two ways to set the same callback, so it is cleaner to follow the rename. Any remaining users of loadingListener elsewhere probably need the same update. A test should check two things. A card result with a missing or failing icon URL should show the same placeholder as app search. Tapping retry on the loading view after a failed search should still reach CardSearchLoadingListener.